In breathing training, if I start a session and then lower the inhale value to zero with the down arrow, the start button stops responding. Tapping it does nothing, so the running session can't be stopped until I raise inhale again. The guard against a zero inhale makes sense for starting a session, but stopping should always work, whatever the inhale value is. Please make stopping always go through, keep starting blocked when inhale is zero or less, and cover this case in the activity's tests.

The click listener on btnStart in BreathingTrainingActivity returns early whenever sdvInhale.getValue() is zero or less. The existing comment says this check runs before the toggle, so the button state stays the same. Since isSelected doubles as the running flag, a user who drops inhale to 0 mid-session is stuck: every tap is swallowed, and the selected state never flips back. The guard was written with starting in mind and ignores the stop direction.

The fix I want is narrow. I'll apply the inhale check only when the button isn't selected, meaning when the tap is a start. That way a stop is never blocked. Another option is to stop the user from lowering inhale to 0 while training runs, but that changes how the digit controls behave and still leaves the guard wrong in principle. Gating on the running flag fixes the actual cause and keeps the start behaviour as it is. I'll rewrite the comment so it says a start with zero or less is ignored and a stop always goes through.

The tests need a down-arrow tap, and the existing helper, raise, only describes up arrows. Its body just clicks the arrow and then draws frames onto a canvas so ScrollDigitView finishes its slide, so the same body works for ivInhaleDown. I'll rename it to tap, update its doc to say up or down, and change every caller.

In the VIP-days test I'll extend the scenario. Start training, tap ivInhaleDown, and assert sdvInhale reads 0. Then click btnStart again and assert it is no longer selected. One concern is that a running session probably schedules work on the choreographer, and that could interfere with the frame-drawing loop or with the state in between. Pausing ShadowChoreographer before the start click keeps the session from advancing on its own. The no-VIP test should still show that a start attempt leaves the button unselected. The first test still pins the raised values through the renamed helper.